The database layer still refers to several types by short, unclear names: u.g.a.a for column adapters, u.b.a.e as a wrapper around an interval value, and r3.v.a.e.b around the open helper. This makes the code hard to read and maintain, and it forces interval values to be wrapped and unwrapped. The interval column should decode straight to a DateTimeSpan and encode from one. Adapters should be declared as ColumnAdapter, and the driver should be built directly from the SQLite open helper, with the stored format left unchanged.

Right now AppDatabase builds its SqlDriverImpl by wrapping the FrameworkSQLiteOpenHelper in r3.v.a.e.b before passing it in. EnumAdapter implements u.g.a.a<E, String>. SpanAdapter decodes a "months milliseconds" string into a DateTimeSpan, then wraps it in u.b.a.e. Its encode reads value.span back out of that wrapper. The wrapper adds nothing except a layer of indirection, and the unclear names hide what each type is.

I'll make SpanAdapter a ColumnAdapter<DateTimeSpan, String>. It will return the DateTimeSpan directly, and encode will call getTotalMonths and getTotalMilliseconds on it. The split on a space, the parse of parts[0] as an int and parts[1] as a double, and the constructor arguments all stay the same, so strings already stored still decode. EnumAdapter will implement ColumnAdapter. The driver will take the helper directly, which assumes SqlDriverImpl now accepts a SupportSQLiteOpenHelper. That constructor still needs a look, along with its cache size of 20 and the null argument.

I'm replacing the wrapper type rather than keeping a thin alias, because every consumer has to agree on one type anyway. That covers IntervalDb.value, its IntervalDbAdapter, IntervalMapper and IntervalRowMapper, and each of them must switch at the same time or nothing compiles. A round-trip test should pin down that encoding a span and decoding the result gives the same months and milliseconds. It should include a fractional millisecond value and zero months, and a previously stored string should still decode correctly.